AppLovin banners ignore the ad ID configured for each placement. The ID is read from the config and then dropped, so every banner requests ads without it. Banner requests should carry the configured zone ID, so placement-level targeting and reporting work as intended.

In the branch where the AppLovin library is present, the banner adapter already calls AdUtils.getAdId(config) and holds the result in adId. The AppLovinAdView, though, is built from only AppLovinAdSize.BANNER and the context, so adId goes unused. The view then probably falls back to AppLovin's default zone, and any per-placement setup is lost. The fix is to pass adId into the AppLovinAdView constructor that takes a zone ID along with the size and context. I am choosing that over setting the zone later, because the view then knows its zone before any of the load, display or click listeners are attached.

I still need to check how AppLovinAdView handles a null or empty adId. If AdUtils.getAdId can return one, I may need to guard it so a missing config keeps the default-zone behaviour. The other AppLovin adapters, such as interstitials, should get the same check. A test should assert that the view is built with the adId from the config.